When a document is loaded into the arrangement engine editor panel, the method holds the parsed arrangement engine in a local variable named `arg`. That name reads like "argument" and says nothing about what it holds. The pattern engine wrapper constructors have a similar problem: each takes a parameter called `patternXml` even though it holds a pattern engine or pattern engines element. These names mislead anyone reading or maintaining the XML-loading code. Each variable and parameter should be named after the element it holds, and behaviour should not change in any way.

The load path in ArrangementEnginePanel first calls setValid to clear marks from an earlier document. It then gets the ArrangementEngineXml from sxl and stores it in `arg`. From that object it fills txtClass and txtMaxIterations, hands the five count panels their SimpleXml by element name, and walks getActivityVectors and getTracks to rebuild the vector and track rows. Nothing here is broken. The problem is only the name: `arg` suggests a method argument, but this is a local holding an ArrangementEngineXml. I'll rename it `aex`, following the common habit of abbreviating the type's initials. I considered a long name like `arrangementEngineXml`, but the variable is used on many consecutive lines, and a short one that matches the type keeps them readable.

Every use of the old name in this method has to change in the same edit. That includes the two iterator initialisations further down, or the file won't compile. I'll also check whether `arg` appears anywhere else in the method outside these blocks, so nothing is left half-renamed. The string keys passed to getSimpleXmlFor stay exactly as they are, because they name XML elements and not Java variables.

The same cleanup applies to PatternEngineXml and PatternEnginesXml. Each constructor takes an Element called `patternXml` and assigns it to a field named patternEngineXml or patternEnginesXml. Giving the parameter the same name as its field makes `this.` necessary on the left of the assignment, and both constructors already write it that way. Constructor parameter names are not part of any call site, so callers probably need no changes, but I'll look through the project anyway. No new test is needed because behaviour stays the same. The existing document-loading tests, if any, should still pass, which confirms the renames are purely cosmetic.